The seckill countdown timer ticks once a minute even when it is showing hours, minutes and seconds, so the seconds barely move. When it counts days, hours and minutes, the hour pair wraps to 59 instead of 23. Each mode should count correctly and show the right values.

Right now start schedules the timer task with an immediate first tick and then one tick every 60 000 ms, whatever the mode. setTime fills the six digits as hour:minute:second, so the last pair should drop once a second, not once a minute. setDayTime reuses the same digit fields as day:hour:minute, so a minute tick fits there. But countDown borrows the way clock digits do, which turns 01:00:00 into 00:59:59 and leaves the middle pair at 59 when it should read 23. I'll add a boolean that setDayTime sets and setTime clears. start picks a one-second or one-minute period from it. After a normal decrement in day mode, if the middle tens digit reads 5, the hour pair has just wrapped, so I overwrite it with 23.

A tens digit of 5 in the middle pair can only appear through that wrap, because valid hours never go past 23. The reset has to stay off the finish branch. The test should cover two things. setTime("0","0","3") should reach 000001 from the immediate tick plus one more a second later. After that, setDayTime("1","0","0") should show 002359 on its first tick.